Right now no font file ships with the app, so every text type falls back to the system default typeface. A default.ttf font should now ship. Text views should pick it up through the DEFAULT type, and the style test should confirm this.

Today the style test treats it as settled that no font asset exists. It checks that a styled text view's typeface is the system Typeface.DEFAULT, and it checks text size against style.text.size scaled by display density and text color against style.text.color. Once default.ttf ships, that identity check is wrong. The view's typeface should come from the shipped font, not the system fallback. I keep the size and color checks as they are.

I want the test to pin down two things. The typeface must not be the system default, which shows the asset really loaded. It must also be the same instance that Style.TYPE_TYPEFACE.getTypeface returns for the DEFAULT type. That same-instance check probably only holds if the typeface lookup caches its result, so I should look at how it builds typefaces. Checking only "not DEFAULT" would let a freshly built but wrong font pass. Checking only "same as the lookup" would pass even if the lookup quietly fell back to the system font. That is why I keep both checks. I also update the comment.